The stop-reward purchase confirmation screen uses UI names that no longer match the rest of the app. The purchaser field is called by a different name than elsewhere. The message-input state exposes a bare "description" and "count" that do not say they belong to the message input. The reward price goes through its own formatter instead of the shared number formatting. We want this screen's view model to use the clearer, shared naming and the common number formatting, so it matches the other purchase and pending screens and keeps compiling alongside them.

Today the view model maps a valid StopPurchaseConfirmItem into StopPurchaseConfirmItemUi.Valid. It puts item.displayName into a field called purchaserName and formats item.rewardPrice with formatRewardPrice. The screen state carries the message-input error text as description and the word count as count, updated by updateDescription and updateCount. Error toasts are built as CustomToast(message = ...) inside a coroutine launched with valrezaLaunchWithStart. The problem is that these names are vague, or specific to this screen. The UI model and state classes are being renamed in step with the confirm-purchase and pending-withdraw screens, and CustomToast is moving to a msg parameter, so this file has to follow.

I am renaming rather than adding aliases on the UI classes. Two names for one field would leave the ambiguity in place. The UI field becomes displayName, matching the domain property it is filled from. The state fields become messageInputErrorDescription and messageInputWordCount, so a reader can see they belong to the message input. For the price, I am switching to formatNumberAuto instead of keeping a reward-only formatter. The shared formatNumber wrapper around it is documented as printing whole values without decimals and other values with two, and using it keeps prices consistent across screens. formatNumberAuto is an extension on Double, so rewardPrice probably is a Double already. That still needs a check, and if it is a Float it needs a conversion first.

The matching UI model, the state class, the CustomToast definition and every composable that reads these fields must change together. Whether anything else still calls formatRewardPrice needs a look. Tests should pin down three things. First, the mapped displayName and rewardPrice, for both a whole price and a fractional one. Second, that the two update functions write the renamed state fields. Third, that the toast carries the error message in msg.